The bookmark handling in PdfActivity reads values out of the typed Integer collection bookmarkedPages, but at four sites it stores each value as a plain Object and then casts it to Number before calling intValue(). These sites are the jump to a tapped bookmark and the three loops that build one-based page labels. The casts are noise that make the code harder to read and hide the element type the collection already promises. Clean them up so the code states its types directly. Behaviour must stay the same.

bookmarkedPages is iterated with an Iterator<Integer> and indexed by position, so every element is already an Integer. In spite of that, each site assigns the element to an Object local and then writes ((Number) x).intValue(). This happens in the click handler that calls pdfBinding.pdfView.jumpTo, and in the three loops that turn zero-based pages into one-based labels with page + 1. The cast can never fail, but it throws away the type information and makes a reader wonder whether the list might hold something else.

My fix is to declare the local as Integer and call intValue() on it directly. I keep the explicit Integer local rather than folding everything into a single unboxing expression, because the Intrinsics.checkNotNullExpressionValue call has to stay where it is and needs a named value. That call still runs before unboxing, so a null element is handled as it is today. The label arithmetic and the jumpTo(..., true) argument do not change, and the comment tying label position to list index still holds.

This belongs with other cast cleanups of the same kind. OnlinePdfActivity and InsideSolutions_Activity drop redundant parentheses and casts around getSharedPreferences and the fragment creation. AppSetup switches to an imported R for its theme array. No behaviour changes anywhere. A test should pin down two things: the labels produced for a set of bookmarked pages, such as a zero-based page 4 showing as "5", and that tapping position 2 jumps to the page stored at index 2.